On the easy plan purchase details screen, confirming a purchase always charges the balance, even when the chosen payment option needs a recharge first. The user is never taken to pay for that recharge. The recharge amount sent with a plan purchase, and with a gifted plan after OTP, comes from the invoice's required recharge rather than from what the chosen option actually needs. When a recharge is needed, confirming should start the recharge-backed purchase and take the user to the payment for it. The amount sent should be the one the chosen option needs, so users pay the right sum and can complete the purchase.

Today `purchaseDetailsSetDefaultEffect` only calls `model.purchaseEasyPlanBalance(setDefault.value)` and keeps the `DirectPurchaseResponse` data. A non-direct result that carries a recharge initiation is thrown away, so the screen has nothing to follow up on. The amounts are also inconsistent. The view model builds `cashBalance` from `invoiceData.value.requiredRechargeAmount?.ceilToInt()`. `navigateToGiftOtp` overwrites the caller's request amount with `invoice.requiredRechargeAmount?.ceilToInt()` as well. Meanwhile the view model already exposes `realRechargeAmount`, the recharge the selected option needs, and that is the value to use everywhere.

I'll branch inside `purchaseDetailsSetDefaultEffect` on `model.realRechargeAmount.first() > 0`. If it is positive, I call `purchaseEasyPlanRecharge(setDefault.value, RechargeInitiateRequest())`. Otherwise I keep `purchaseEasyPlanBalance`. The request can be empty because the view model copies `realRechargeAmount.first()` into the payment type's amount when it builds the provisioning request. I'll put any `NonDirectRechargeResponse.rechargeInitiateResponse` into a new `recharge` state parameter and keep returning only the direct success data, so the existing success navigation is unchanged.

In `PurchaseDetailsScreen` I'll hold that state in a remembered `RechargeInitiateResponse?`. A `LaunchedEffect` keyed on its value hands it to `navigateToPaymentStatusFirst` along with the nav controller and `LocalContext`, which opens the gateway for the invoice the recharge created. I could have returned a combined result from the effect instead, but the consumer's `bindAction` already expects the success type. A side state keeps that contract and the existing success effect intact. The effect also runs on the initial null, so `navigateToPaymentStatusFirst` probably ignores null, and I still need to check that. Keying on the value also means an identical response object would not navigate twice.

For gifts, before `navigateToGiftOtp` I'll set `rechargeRequest.value` from `realRechargeAmount.first()`, using `takeIf { it > 0 }` so a zero amount leaves no recharge request. `navigateToGiftOtp` then passes that request through untouched. Its old amount overwrite and its comment have to go together, and the view model's `cashBalance` comment needs rewording too. The existing test only needs the extra `mutableStateOf(null)` argument: with no recharge needed it should still take the balance path, return success data and leave the recharge state null. A further test should fix that a positive `realRechargeAmount` calls the recharge purchase, returns null, and fills the recharge state from the non-direct response.